When a user finishes the timer on a web page offer or a video offer (and the daily check-in), no points are granted unless a rewarded ad has actually loaded. If no rewarded ad is ready, the user should still get the claim dialog and the points.

Today the check-in flow ends with no claim when Facebook is enabled but not loaded and StartApp is off. The web page and video screens probably fall through the same ad chain after their timer runs out, so a missing ad means a lost reward. The fix belongs in the claim path of each screen, probably in WebviewActivity and YTVideoActivity: when no rewarded ad is ready, grant the points directly and do not wait on an ad callback. I also flip the existing check-in assertion so that it expects a claim.

To test this I need to start those screens the way Visit & Earn and VideoWall do. I'm adding a shared helper, offer(screen), in the AppTest base that builds the intent for offer 1. It carries id, url, video_id, timer "10" and point "15". The test idles the main looper for 11 seconds, past the 10-second timer, and then expects an alert dialog. It covers Google enabled but not loaded, and Facebook enabled but not loaded with StartApp off. The teardown must reset googleRewardedEnabled as well.